In ChallengeActivity3Model, the private method that fills the first table (rc_list1, which scrolls together with rc_list) has a generic, numbered name that says nothing about its role. It should have a descriptive name so the view model is easier to read and maintain.

The view model splits each entry of contentList on commas and collects the second field into stringKey. It then passes that list to a private method named setData2. That method builds a HelperRecyclerViewAdapter over stringKey with the item_challeng3 layout for the first table. The name setData2 only suggests it is the second of several data setters. That misleads readers, because its doc comment says it fills the first table. Since it binds the content keys, setContentKey describes it better.

This is a pure rename, with no change in behaviour. The method is private, so only callers inside this class need updating. The call site after the stringKey loop is probably the only one, but I'll search the class for any other use of setData2. I'm keeping the signature and body as they are, and the existing doc comment already fits the new name. No test is needed beyond a successful compile and the table still filling as before.